The fourth parameter of `WebLoginActivity.startLogin` is named `url`, yet callers pass their user source (or app secret), not a page address. Inside the method, `targetHost` actually holds a full login URL. These misleading names force a comment to explain them and invite callers to pass a real URL. Rename them so the signature and body say what they carry. Behaviour should stay exactly the same.

Right now `startLogin` returns early when `uid` is empty. Otherwise it picks a test or production login address into `targetHost`. If `url` is empty it puts that address under the "url" extra. If not, it appends `&user_source=` plus `Uri.encode(url)`. The comment on that branch admits that callers pass a user source here, not a page. So the names are the real problem, and the comment exists only to make up for them. I'll rename the parameter to `userSource` and the local to `loginUrl`, and cut the comment down to saying that the user source rides along on the query. I'll keep the intent extra key "url" unchanged, because the activity probably reads it back under that name. The same goes for the "uid" key, the two base addresses and the encoding.

Java call sites are positional, so none of them need to change. A test should confirm that the extra is still just the base login URL when the user source is empty, and base plus an encoded `user_source` when it is not.